The Gigya startup initialiser in the user module is registered only under its own type. Any code that gathers every ApplicationStartupInitialiser from Koin therefore never finds it, and Gigya is not set up with the app's other startup work. Make the Gigya initialiser discoverable as an ApplicationStartupInitialiser while keeping its existing lookup working.

In userModule, GigyaAppStartupInitialiser is a single built by GigyaAppStartupInitialiserSingle. It is registered only under that type. Other feature modules are moving their startup work to be discovered through the shared ApplicationStartupInitialiser contract. Consent binds ConsentAppInitialiser, notifications binds BatteryOptimisationChecker, and podcasts binds its revision-updating initialiser factory. Gigya is left out. Whatever collects all bound ApplicationStartupInitialiser instances, probably a getAll call at app start, would skip it.

The smallest fix is a secondary type binding on the existing single. I won't add a separate definition, because that would create a second instance. The file already imports org.koin.dsl.bind as bindType and uses it on the IGigyaCreateAccountHandler factory, so I'll use the same infix for consistency. The only new import is the ApplicationStartupInitialiser contract. I still need to check that GigyaAppStartupInitialiser really is a subtype of ApplicationStartupInitialiser, since the binding only makes sense if it is. I also need to check that nothing else already runs it by hand, or it would be initialised twice. A test should pin down that getAll<ApplicationStartupInitialiser>() contains the same instance that get<GigyaAppStartupInitialiser>() returns.